In the movie charts list screen, the filter button and the dialog's confirm button are held in local variables named after other features ("stuff to watch" and "manage watched"). This misleads anyone reading or editing the filter dialog code. The variables should be named for what they actually are, and behavior should not change.

In MoviesChartsListView, the ImageButton found by R.id.stwFilters opens the filters dialog, but its local variable is named stuffToWatchBtn. Inside the dialog, the Button found by R.id.ManageWatchedBtn has a click listener that presumably applies the chosen filters, yet the variable is named manageWatchedButton. The names seem to come from other screens, probably ones whose layouts or IDs were reused, and they describe something this fragment doesn't do.

I'll rename them to filtersButton and okButton. I'm only touching the Java locals, not the layout IDs. Renaming R.id.stwFilters or R.id.ManageWatchedBtn would mean editing XML that other screens may share, and that is a wider change than this calls for. Both variables are used only inside onActivityCreated's listener code, so I just need to update each reference: the setOnClickListener calls and anything else in that method that uses the old names. Nothing changes at runtime. A compile check plus opening the dialog and pressing the button is enough to confirm it.